The credit-limit row on the payment list does not reflect the limit's state. Its only live behaviour is the reload action's click. The progress, amount, description and reload views are not driven by whether the limit is loading, known or unavailable, and nothing refreshes when that state changes.

The row should show a progress indicator while the limit loads. Once the limit is known, it should show the formatted amount, plus the description only when the limit does not cover the price. When the limit could not be obtained, it should offer the reload action. The row must follow state changes live without needing a rebind.

Today the binding is built with no observable slots, and `onFieldChange` always returns false. `executeBindings` does only one thing when the holder is dirty: it wires `reload`'s click to `holder.getContent().onLoadClick()`. `PaymentCreditLimitViewHolder` is a plain holder that stores `content` and passes itself to the binding. Nothing links the `PaymentCreditLimit` state to the `loading`, `creditLimitValue`, `description` and `reload` views, and setting the holder once fixes whatever the row shows.

All four views derive from a single value, `content.state`, which is `Loading`, `NotProvided` or `Provided`. So I make the holder a `BaseObservable`. In `populate` it subscribes to that state and calls `notifyPropertyChanged(BR._all)`. The holder exposes `isLoading`, `isReloadVisible`, `getLimitText` and `isInsufficient`. I prefer this to bindable per-view properties because they would all fire together on any state change anyway. Notifying `_all` and recomputing everything is simpler and cannot drift out of sync.

On the binding side, the holder becomes observable slot 0, so the super call gets a count of 1. `setHolder` calls `updateRegistration(0, Holder)`. `onFieldChange` reacts to `_all` on slot 0 by setting the existing 0x1 dirty flag. `executeBindings` then reads the four values and applies them:
- `loading` is visible only while loading.
- `reload` is visible only when the limit is not provided.
- `creditLimitValue` is hidden in either of those cases and otherwise shows the formatted limit text.
- `description` is visible only when the provided limit is insufficient.

Some edge cases need care. With a null holder everything defaults to false and null, so `creditLimitValue` stays visible with empty text. Rows are recycled, so `populate` first calls `clearAssociatedData`, which stops notifications from the previous item's state. It is guarded by `isInitialized` for the first bind. Otherwise an old item could repaint a reused row. The limit text comes out empty unless the state is `Provided`. `isInsufficient` is true only for a provided limit that is explicitly not satisfactory.

Tests should pin each state to its view visibilities. They should check that a state change after binding updates the row without calling `setHolder` again, and that a recycled row ignores its former item. The layout probably needs a look to confirm the `loading` and `description` ids exist as expected.